The list adapters that show regions, countries and maps are hard to read and carry clutter. In the country list adapter, the value shown next to each region is stored in a variable named `time`, although it is the region's area value (the stored number divided by 1000 with two decimals). Every view lookup in the holder setup repeats an explicit cast that adds nothing, and two imports are left unused. The code should read honestly and without noise. What users see must not change: the same numbers, in the same format, in the same views.

Right now `onBindViewHolder` in `CountryListAdapter` handles both the region row and the checkbox row the same way. It takes `item.timestamp`, casts it to float, divides by 1000.0f into a local called `time`, and formats it with a default-locale `NumberFormat` that has exactly two fraction digits. The result goes into `areaView`. The comment says it plainly: 1234 shows as "1.23". So the number is an area-like display value, and calling it `time` misleads anyone reading the formatting code. The checkbox branch reuses the same local, so both assignments need the new name together. I am leaving the field name `timestamp` on the item alone. It belongs to the data class, and renaming it would spread well past this adapter.

In `onCreateViewHolder`, each `findViewById` result is cast by hand: `(ImageView)` for the thumbnail, check and flag icons and the nine flag slots, `(MaterialTextView)` for the text views, and `(CheckBox)` for the checkbox. `findViewById` is generic in the view type, so the assignment target already fixes the type and the casts are pure noise. After I drop them, `android.widget.CheckBox` and `com.google.android.material.textview.MaterialTextView` are no longer referenced in this file, so those imports can go. `CompoundButton`, `ImageView` and `MaterialCheckBox` still appear and stay.

I chose inference over keeping the casts, or over switching to view binding. View binding would mean build changes and new generated types for a change that is meant to have no effect on behavior. Inference keeps runtime behavior the same. The compiler still inserts a checked cast to the field's declared type, so a layout whose view does not match fails the same way as before. One thing still needs a look: the declared field types on `RegionViewHolder` and `CheckBoxViewHolder`. If those classes declare a field as `CheckBox` or `MaterialTextView` within this same file, the imports have to stay. If the fields are looser types such as `TextView`, the inferred cast changes to match, which is harmless. I am also not touching which IDs go to `areaView` and `nameView`. That mapping is a separate question and deserves its own look.

Edge cases are few because the arithmetic and formatting stay the same. The float division, the min and max fraction digits of 2, and the default-locale grouping all stay as they are, so 1234567 still shows "1,234.57" in English. The listener handling around `setChecked` and the click listeners bound to the thumbnail and check icon are not part of this work.

The other adapters have the same smell, so I am cleaning them in step. `RegionListAdapter` uses the same `time` name for the identical formatting, and its Glide `RequestManager` is oddly named `builder`. It also casts `findViewById` to `ImageView`/`TextView`. `MapAdapter` has redundant `List` casts and local shadows of `context` and `items`, a boxed `Long` where a primitive `long` works for `ObjectKey`, and a vague `time2` that is really the modified time. Keeping the naming consistent across all three makes the shared formatting easy to spot later.

A test should pin down the visible output rather than the names. For a region row and a checkbox row, I want a test where the bound `areaView` text under an English locale comes out "1.23" for 1234 and "1,234.57" for 1234567. Another test should check that each holder field points at the expected child view after `onCreateViewHolder`, for every view type, with nine non-null flag views for the flags type. A plain compile also confirms that the removed imports really are unused.